When a backup restore fails, the player who ran the restore command never learns about it. They are told the restore started and the target player is kicked. If the file copy then throws, the error only goes to the console. The sender should get a visible failure message naming the player, so they know the data was not restored.

The restore subcommand kicks the player if they are online and tells the sender the restore is underway. It then schedules the copy as an async delayed task 20 ticks later. Inside that Runnable, an IOException is caught and only printed with printStackTrace. The command has already returned its output by then, so a failure never reaches the sender. I can't report the error through the command's return value because the copy runs later on another thread. The Runnable itself has to message the sender. That means the sender parameter of exec has to be effectively final so the anonymous class can capture it. I'll send a red "Failed to restore backup of" message with player.getName() and keep the stack trace for the console.

Calling sendMessage from an async task is probably acceptable for a plain chat message, but it's worth checking. Either way, the existing comment about the off-thread copy needs updating. The formatter-based methods in BackupManager are becoming synchronized in the same effort, so I don't need to guard the shared date formats here. A test should force the copy to fail and check that the sender receives the failure message.